EmptyPayload2 and its sibling message classes, such as ExportRequest, EmptyMessage30, RangePair3 and FlagsMessage7, are built on a local MessageBase and MessageOrBuilder. They are not real protobuf-lite messages, so the standard runtime cannot treat them as such. They should behave as ordinary protobuf-lite messages. The runtime should be able to register their default instances, build their schemas, parse them and check whether they are initialized. This matters because ExportRequest embeds EmptyPayload2 and the others as message fields, so all of them have to work together under the same runtime.

Right now EmptyPayload2 extends MessageBase, and MessageBase handles all the message work. Its static block calls MessageBase.registerDefaultInstance. Its dynamicMethod returns MessageBase.getParserForClass for ordinal 6 and MessageBase.newMessageInfo with an empty schema for ordinal 2. ExportRequest lists EmptyPayload2.class in its message info, so if ExportRequest moves to the protobuf-lite runtime, every message class it references has to move too. I'm switching the superclass to GeneratedMessageLite<EmptyPayload2, MessageBuilder<EmptyPayload2>> and the interface to MessageLiteOrBuilder. The registration and message-info calls will go through GeneratedMessageLite, and the schema string stays the same.

For the parser, I could keep a class-keyed lookup. Returning a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE is simpler and ties parsing straight to the instance that was just registered. The runtime probably also asks dynamicMethod with ordinal 0 whether the message is initialized. The current branches fall through to null for that ordinal, so I'll answer (byte) 1 first. That looks correct for a message with no fields, and it is probably also correct for the siblings, though it still needs a check against any that might carry required fields. The @Override comment still names unnamed.MessageBase. I also want to confirm that MethodToInvoke and MessageBuilder still resolve after the switch. A test should cover several things. Parsing empty bytes through the returned parser should give an initialized message equal to the default instance. A round trip of ExportRequest with EmptyPayload2 set in its oneof should also work.